Cross-process calls through the proxy that ProcessCenterImpl creates cannot carry nullable results cleanly. The RemoteService invoke contract is bound to non-null Truck types, so a remote method that legitimately returns null, or returns Unit, does not fit the types. Typed provider factories also end in an unchecked cast on their result. The interprocess module should accept nullable payloads end to end and compile cleanly against the reworked utility and service signatures.

Today the proxy's InvocationHandler builds a Truck with Truck.createTruck, leaves the element type to inference, and hands the Truck to the invoker that queryInvoker returns. RemoteService.invoke is declared with a T : Any bound, which rules out nullable results, so I am relaxing it to a plain T. MultiProcessClientInvokder follows suit. Once the bound is gone, inference around createTruck in the handler gets murky, so I pass Any? explicitly: a reflective method result can be anything, including null. On the remote side RemoteInvoker assigns the reflective result into truck.result, and that assignment now needs an explicit, suppressed cast to Truck<Any?>, because the wildcard-like type no longer accepts an arbitrary value.

The exception sampling in the failure branch reads the sample rate through a function, getExceptionSampleRate(), in place of the exceptionSampleRate property. That is probably so the value is read at each call rather than fixed, so the import changes too. For the typed factory path, I would rather cast the factory to RemoteService.ProviderFactory<T> once and call create, than cast create's result; the suppression stays put. A test should check three things: a remote method returning null comes back as null through the proxy, a remote exception still fills errorMessage and is reported, and a registered factory still yields its typed instance.